The binding classes for our list items and headers hold their id-to-slot table in a static field named includedViewIds. That name is misleading: the table has nothing to do with included layouts. It lists views that have an id but no bound expression, so they are found by id alone. Beside includedLayouts, the name suggests the two fields are related. Rename the field consistently across all binding classes so its purpose is clear, with no change in behaviour.

Today ItemMemberDetailBinding declares a static SparseIntArray called includedViewIds. It fills the array in the static block with six entries: info_container, info_layer, txt1, txt2, action_container and loading_progressBar, mapped to slots 9 to 14. The constructor passes it to mapBindings next to includedLayouts. The comment already says these six views have no bound expressions and are located only through the id-to-slot entries. So the field is really the set of views with ids, not anything tied to includes. I'll rename it to sViewsWithIds. That says what it holds, and the s prefix marks it as static, which stands out beside includedLayouts.

This is purely a rename. The declaration, the initialisation, every put call and the argument to mapBindings all have to change together, or the class won't compile. The slot numbers and the count of 15 stay exactly as they are. The same rename has to go into the sibling bindings: ItemAfterSaleProductBinding, where the field is simply null, ItemMemberPendingBinding with its single container entry, and HeaderWallVideoBinding with slots 6 to 13. Any other binding class that still uses the old name probably needs a look too, for consistency. No new test is needed beyond a build. Existing inflation tests, if any, should still find the id-only views at the same slots.